The buttons on the account switch screen (back arrow, retrieve password, visitor login and login) are wired to listener classes with unclear numbered names, so it is not clear from this screen what a tap does. This makes the screen hard to read and maintain, and those names may not even resolve when the project is built. Each button's behaviour should be stated plainly within this activity: back closes the screen, retrieve password opens the find-password screen, and both login paths show the wait dialog and run their work in the background. This should match how the neighbouring account screens are being reworked.

Today SwitchAccountActivity sets up its views and hands each click to an instance of SwitchAccountActivity$2, $3, $4 or $5, built with the activity. The names are unclear and say nothing about the action. Nothing in this file shows what each one does. Whether those classes exist anywhere in the source still needs a look, and the build probably depends on them. The only other setup visible here is prefilling etMail from application.userEntity.email.

I want the behaviour of each listener written down in this class. The other screens being reworked alongside, such as ChangeMailActivity, ChangePasswordActivity and RetrievePasswordGetCodeActivity, use public static nested classes that implement View.OnClickListener and keep a final reference to the activity. I will follow that pattern here: BackClickListener, RetrievePasswordClickListener, VisitorLoginClickListener and LoginClickListener. Lambdas or anonymous inner classes would be shorter. Named nested classes, though, keep the four screens consistent, give each action a name that shows up in stack traces, and can be built directly in a test. Because they are nested, they can still reach the activity's private fields.

As for behaviour: back calls finish. Retrieve password starts an Intent for FindPasswordActivity from owner.context and does not finish, so this screen stays underneath. Visitor login needs no input. It shows waitDialog and queues an AutoRegisterRunnable on application.executorService. Login copies etMail and etPassword into owner.mail and owner.password on the main thread before it shows the dialog and queues a LoginRunnable. The copy matters because the runnable runs on another thread and should see the values from the moment of the tap, not the live EditText. Unlike ChangePasswordActivity, this screen has no input check before queueing, so empty fields go straight to the task. I am not adding validation in this step. The results still come back through the activity's handler as before, which I am not touching.

The file needs imports for Intent, View and MainApplication. I also need to confirm that AutoRegisterRunnable and LoginRunnable exist with a constructor that takes SwitchAccountActivity. I need to confirm that context, application, waitDialog, mail, password, etMail and etPassword are fields the nested classes can use. Once nothing refers to the old numbered listeners, those references should go, and that probably applies to the sibling screens as well.

A test should check the following:
- Clicking back finishes the activity.
- Retrieve password starts an intent whose target is FindPasswordActivity, and the activity is not finished.
- Visitor login shows the wait dialog and submits exactly one task to the executor.
- Login stores the text of both fields into mail and password before the task runs. With a capturing executor, changing the EditTexts after the click and before running the task should leave the stored values unchanged.
- The dialog is showing by the time the task is submitted.